The Robolectric test classes for the forum app repeat two things that should not be theirs to repeat. Every setup has to remember to reset process-wide state by hand, and one also signs out by hand. And each area has its own copy of "follow the activity this screen just started", on the feedback helpers or the space helpers. A test that forgets the reset inherits leftovers from the previous test. The same step also reads differently depending on which helper a test happens to import. I want the reset to be automatic and one shared way to follow a started screen.

Right now each test class's @Before starts roughly the same way. It gets the application, calls StandIns.server(), then calls Screens.freshProcess() before its own preparation. FeedbackReportTest then calls Reports.vendorDevice(), resets BbsReceiver and clears the BbsNotificationManager singleton. FeedbackTabTest also calls SignIn.nobody(). ProfileTest, MyListsTest and CreditsTest repeat the freshProcess call before signing in. Nothing enforces it. A new test class, or one edited carelessly, can skip it and quietly pick up a signed-in account or cached statics from whatever ran before. That kind of failure depends on test order and is painful to chase.

The second issue is navigation. Following a newly started activity is the same idea everywhere, but feedback tests spell it Reports.open and space tests spell it Space.open and Space.started. In FeedbackReportTest I use Reports.open for PhotoViewActivity, FeedbackEntryDetailActivity, ComposeActivity, ForumViewActivity and ImagePickerActivity. None of those is feedback-specific; ImagePickerActivity and ForumViewActivity are opened from space tests too. I'm putting the generic helper in Screens, which already holds cross-cutting helpers like describe, texts and runSyncService. Every call site then becomes Screens.open or Screens.started. Reports keeps what really belongs to reports: fill, choose, shown, cells, vendorDevice. Space keeps fromHome, link, rows, row and clickRow.

I considered just adding the missing freshProcess calls, but that only restores the current discipline, which is the thing that keeps failing. The better fix is for the reset to happen on its own before every test. SignIn.nobody() then becomes redundant, since a freshly reset process has nobody signed in. I still need to check exactly where the automatic reset ends up running. It has to run before each class's own preparation, which today follows StandIns.server() and freshProcess. Otherwise FeedbackReportTest's Reports.vendorDevice() and PrivateManager settings could be undone after the test sets them, which is what the current explicit ordering guards against. I'll leave the BbsReceiver.resetStatus() and sInstance clearing where they are, because the broader reset may not cover them.

Other callers need updating together. ProfileTest, FeedbackTabTest, MyListsTest and CreditsTest move to Screens.open or Screens.started and drop freshProcess. CreditsTest also sheds its unused assertTrue and Button imports. Any other test still referring to Reports.open, Space.open or Space.started must move too, or the old helpers must be removed only after a project-wide search. While editing the imports here, I'll put SignIn ahead of Space so the block is alphabetical.

One edge case is helpers called from static methods, such as attach in FeedbackReportTest, which opens the image picker from a form. The shared open takes the launching activity explicitly, so it has no per-class state to lose. The other is FeedbackTabTest's signed-out test. It now relies on the automatic reset alone to start signed out before tapping a hardware entry and expecting AddAccountActivity.

For tests, the behaviour to pin down is that a class which signs in as alice in one test does not leak that into a test expecting nobody. FeedbackTabTest's anEntryTappedSignedOutAsksForSignInThenComposes already asserts this implicitly, and it should pass in any order. Each moved call site should still reach the same activity with the same extras. For example, the photo viewer should still see image_position 0, the forum view intent should still carry tid 1007, and the chat space should still get toUid 102.